Several presenter classes in the logistics app still call their view field mJokeView, and take a constructor parameter named jokeView. These names look left over from a sample and say nothing about what the field actually holds. In VehicleTeamListPresenter the field is a VehicleTeamListView, yet every call site reads as if it were some joke view, which makes the code harder to follow and review. Each presenter's view reference should be named for the view interface it holds, so a reader can tell at a glance what is being driven. Runtime behaviour must not change.

Right now VehicleTeamListPresenter keeps its VehicleTeamListView in a private field called mJokeView. The constructor takes it as jokeView and stores it. All view calls go through that field: showVehicleTeam from setVehicleTeamListView, DrawVehiclePosition from the four position-drawing methods, and showLoading, hideLoading, showError and Success from the MyStringCallback callbacks. The code works. The trouble is only that the name points to the wrong thing. Sibling presenters such as VehicleTeamPresenter, TrackVideoPresenter and VehicleAnalysePresenter have the same mJokeView/jokeView pattern. That suggests the presenters were copied from one template and the name was never adapted.

I will rename the field after the type it holds, giving mVehicleTeamListView, and shorten the constructor parameter to plain view. The field name already carries the specific meaning. The parameter only needs to be short and neutral, and a name like vehicleTeamListView would look almost the same as the field. I will apply the same convention to the other presenters so they stay consistent: mVehicleTeamView, mTrackVideoView, and mCarCaranalyView for the Car_caranalyView in VehicleAnalysePresenter. The last name is awkward, but it follows the interface name, and I would rather stay faithful to the type than invent a new term.

A tempting option is to pull the view field and the loading/error callback wiring into a shared base presenter, since each class repeats the same onBefore/onAfter/onError pattern. I am not doing that here. It would change the structure and the constructors, and the point of this task is readability with no change in behaviour. A pure rename is easy to review and cannot change the order of view calls. The TAG constant also still reads "JokePresenter" in this class and in some siblings. It is another leftover, but changing it affects log filtering, so I am leaving it out of this rename and treating it as something to look at separately.

The edge cases here are mostly about missing a spot. The field is private, so nothing outside the class can refer to mJokeView, and the constructor signature keeps the same types and order. That means callers such as activities and fragments that build these presenters need no changes. Inside the class, the anonymous or inner callback class reaches the field through the enclosing instance, so those references have to be renamed too. Otherwise the class will not compile. Each remaining use of the old name, in this file and in the other presenters, needs a search to confirm it is gone. In TrackVideoPresenter I am also dropping an unneeded cast to GetBuilder around the OkHttpUtils chain, along with its import. That is a small cleanup of the same kind, not a change in behaviour.

The other presenters still need a look to confirm they follow the same pattern and get the same treatment. That means checking each one's constructor parameter and every callback that touches the view, including the parts of VehicleTeamPresenter's onResponse that call showOneCarTeamList and hideLoading.

As for tests, a rename like this is mostly checked by the compiler. If there are presenter tests, they should use a mock VehicleTeamListView and confirm that the same view methods are still called in each path. The key paths are showLoading and hideLoading around a request. showError should carry the no_network string on failure or on a non-zero code. Success should receive the nothing_carinfo string and -1 when the data is empty. showVehicleTeam should receive the list when data arrives. DrawVehiclePosition should fire from each position method. Those checks would show that the rename left the presenter–view contract unchanged.